The playlist adapter, like the other list adapters, does not build against the Android support RecyclerView. It extends and overrides members with unclear short names (a, b, d, e, a_2), holds its activity as an unclear `android.support.v4.b.q`, and uses a `Playlist2` model. None of these match the library's public Adapter API or the app's playlist model class.

The adapter should implement the standard RecyclerView adapter contract and use the normal playlist model and a FragmentActivity, so the playlist screen compiles and behaves the same. That means listing playlists, opening one on tap, reporting long presses, and removing a row.

Right now `PlaylistAdapter` extends `RecyclerView.a_2`. It overrides `a(RecyclerView.w, int)` for binding, `b(ViewGroup, int)` for creating holders and `a()` for the count. Inside the click listeners it reads the position through `vh.d()`, and `removePlaylist` notifies with `e(pos)`. The activity field is typed `android.support.v4.b.q`, and the list holds `Playlist2`. These names are unclear and don't line up with the support library's public RecyclerView and FragmentActivity API. The class doesn't plug into the real adapter contract, and the same pattern repeats in the sibling adapters.

The fix is to speak the real API. The class extends `RecyclerView.Adapter` and overrides `onBindViewHolder(RecyclerView.ViewHolder, int)`, `onCreateViewHolder(ViewGroup, int)` and `getItemCount()`. It reads positions with `getAdapterPosition()` and signals removal with `notifyItemRemoved(pos)`. The activity becomes `android.support.v4.app.FragmentActivity`, and the model becomes `Playlist`. The constructor signature changes to match.

There is a trap in the existing helper names. The class has public helpers called `createViewHolder(ViewGroup, int)` and `bindViewHolder(AlbumViewHolder, int)`. Once it really extends `RecyclerView.Adapter`, those names collide with the adapter's own `createViewHolder` and `bindViewHolder`, which I believe are final. The first would try to override a final method with the same erased signature. The second would at best be a confusing overload next to the library method. So I rename them `createHolder` and `bindHolder` and have the overrides delegate to them. I could instead make the adapter generic over `AlbumAdapter.AlbumViewHolder` and drop the cast. But the sibling adapters (`SongListAdapter`, `ReorderableSongAdapter`, `MainGridAdapter`) get the same raw-type, cast-and-delegate shape, so I keep this one consistent with them.

The behaviour has to stay exactly as it is. The click and long-click handlers still bail out when the position is -1, which is what `getAdapterPosition()` returns while a row has no valid position, so `playlists` is never indexed with it. A tap still starts `PlaylistSongActivity` with the playlist name extra. The long-press still passes name, id and position to the listener. `removePlaylist` still removes from the caller's own list, since the list is held by reference, and then notifies that single position. The subtitle still reads the song count followed by " Tracks".

Other code has to follow. Whoever constructs `PlaylistAdapter` must now pass a FragmentActivity and an `ArrayList<Playlist>`. I still need to check every call site and confirm that `Playlist` offers the getters used here: `getName`, `getSongCount` and the id getter used on long-press. Any outside caller of the old `createViewHolder` or `bindViewHolder` helpers needs a look too. The sibling adapters get the same treatment, including moving their Glide usage to `Glide` and `StringSignature`.

A test should pin down the contract rather than the names. `getItemCount` should equal the list size. `removePlaylist(pos)` should shrink the caller's list and fire a single item-removed notification at that position. Binding a row should set the title to the playlist name and the subtitle to the count plus " Tracks". A click or long-click on a holder with no adapter position should do nothing, and the long-click should return false in that case.